The Search Now overlay built by the component factory passes the client config's flags where the overlay expects the client's identity, so the overlay cannot stamp the right client id on its queries. The factory also sets a dismiss-listener field on the overlay config that is going away. Queries should be attributed to the configured client, and the dismiss listener should still be delivered to the overlay.

Today the factory fills a `SearchOverlayConfig`, sets `config.dismissListener`, and builds `SearchNowSearchOverlay` with `this.clientConfig` followed by `this.clientConfig.flags`. The comment says the flags travel twice, once alone and once inside the config. That slot is really the client identity. `DynamicActivityHost` passes the fixed string "gsa-dynamic-activity" in the same position of the same base constructor, and the overlay uses it to stamp its queries. So I'll pass `this.clientConfig.clientId` there. I won't hardcode a name the way the dynamic host does, because this factory already holds a client config whose id is the right one. The flags are still reachable through `this.clientConfig`, so dropping the separate argument loses nothing. I'll also fix the comment.

`dismissListener` is being removed from `SearchOverlayConfig`, so the listener has to go through the params field the overlay now reads. I'll assign it to `suggestionClient`. I still need to check that `clientId` is always set on this path and what the overlay does if it is null. A test should build the overlay and confirm that an issued query carries `clientConfig.clientId`. It should also confirm that dismissing still reaches the listener.